The playlist manager still calls the loader and expander by method and field names that the shared Playlist classes no longer use. It calls open, read and write, reads processedTime, and calls getResult on the expander. Because of this the file no longer compiles against the current Playlist API. It should use the same names the other playlist managers now use, so the project builds and load, save and expand behave exactly as before.

Right now the service loads a saved playlist with storage.open, measures its age from storage.processedTime, builds the playlist with storage.read, and saves with storage.write. Expanding ends with expander.expand(...).getResult(). The shared Playlist.PlaylistLoader and Playlist.PlaylistExpander have settled on one vocabulary across the other managers: load, timestamp, readPlaylist, save, and expand(...).build(). Those other managers are being moved to it in the same sweep. So this is a rename at the call sites. I don't want local wrappers or aliases that keep the old names, because that would leave this class out of step with its siblings. I'll still confirm against the Playlist classes that the new signatures take the same arguments.

The logic around these calls must not move. The age is still now minus the loader's timestamp. A maxAgeMilliSecs of zero or less still means the file is always fresh, and a negative age is still stale. The cancelled and failed checks come before the age test, and AudioService.onPlaylistLoaded is still called before the broadcast. A test should load a file inside the age limit and one past it and check FRESH against STALE. It should also save and check SAVED, and expand a playlist and confirm the album, artist and artwork carry over.